Several screens build the layout params for their embedded web view, or for the scan overlay, from the bare literals -1, -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that mapping. The code should state its intent directly, without changing layout behaviour.

In HowToPurchaseActivity.initData the AgentWeb parent is attached to webContainer with new LinearLayout.LayoutParams(-1, -1). A comment above it exists only to explain that -1 is MATCH_PARENT. The same magic-number pattern is repeated in PrisalinYuQueActivity, InstructionActivity, and ScanTelActivity.attachOverlay, which uses RelativeLayout.LayoutParams. I'll replace the literals with the named LinearLayout.LayoutParams.MATCH_PARENT constant, and use the RelativeLayout one in the scan overlay. That makes the explanatory comment redundant. Here I drop it entirely, and in the other files I trim it to a plain statement that the view fills its container.

I'm not writing a helper or a shared constant. The framework constant already says what's meant, and it's the same value, so measured layout stays identical. I'll pick the LayoutParams class matching each container so the names line up with the param type in use. There's no behaviour to pin in a test. At most, a check that the web view fills webFrameLayout, same as before.